The config repository class has accumulated small bits of clutter that make it harder to read. A boolean check is written as a ternary that returns false or true. Two response handlers copy the body into a throwaway local before reading its string, and copy the data JSON into another local just to pass it to Gson. The loop over config JSON keys uses a raw Iterator plus a cast. None of this changes behaviour, but it adds noise and compiler warnings. The aim is a tidier version with exactly the same results. It is part of a wider cleanup across the codebase.

isAdControlEnabled reads the ADD_CONTROL value and returns false only when the value equals "0". Otherwise it returns true. It does this through a ternary that yields the literal false or true, which is just the negation of the equality check. I want to write it directly as the negation of TextUtils.equals(configValue, "0"). Any value other than "0", including the empty default, must still enable ads. TextUtils.equals already handles null, so nothing changes for a missing value. A test should pin exactly that: "0" gives false, while "" and "1" give true.

In both network callbacks the code assigns response.body() to a local called body1, and also assigns dataObj.toString() to dataString. Each is used once, on the next line, so I'll inline both. The temporary-local version and the inlined version make the same calls in the same order. The emptiness checks on content and the size checks on the parsed list stay where they are. Once body1 is gone, the ResponseBody import is probably unused, and I'll check whether it can be dropped.

For the config loop, JSONObject.keys() returns an Iterator<String>. Typing the iterator that way removes the raw-type warning and the cast on next(). The loop body and the putConfig calls don't change.

Similar cleanup is going on elsewhere in the project: redundant findViewById casts, an explicit Context cast, and `new Object[0]` passed to LogUtil.logFormat. I'll keep this class to those same style-only edits with no behaviour change. The existing tests on the parsing path should pass as they are.